Two problems in the image preview screen. First, when a user opens a work with more pictures than their level allows, taps the upgrade prompt and completes a recharge, the preview still shows only the limited set. Only the comments refresh, so the user has to leave and reopen to see the pictures they paid for. A cancelled recharge should leave things as they are. Second, pressing back no longer shrinks the picture onto the thumbnail it was opened from once the work's own picture list has loaded. The close animation should land on the right thumbnail again.

In ImagePreviewActivity, onActivityResult reacts only when both requestCode and resultCode equal ActivityNavigator.REQUEST_CODE_RECHARGE, and then calls only presenter.loadComments(wordId). The picture list comes from the work detail, and its length follows the user's VIP level. Because the detail is never fetched again, a finished recharge leaves the pager at the count it had before. The fix is to also call presenter.loadWordDetail(wordId) inside that same branch. The existing condition already keeps a cancelled result from doing anything, so I leave it alone.

The second problem is in the code that handles the loaded detail. When wordDetail.getWorks() is present, imageInfos is cleared and rebuilt from getImgs(). Each new ImageInfo gets only the thumbnail and big-image URLs. Whatever position and size the intent's entries carried is lost. The shrink-on-back animation reads that geometry, so it probably ends up aiming at zeros instead of the thumbnail.

I could keep the intent's list and append to it, but the comment makes clear the list is deliberately replaced by the work's URLs, and currentPosition is applied to that new list. So I keep the replacement. Before clearing, I copy imageInfos aside. Each new entry then takes its X, Y, width and height from the entry at the same index. If the work has more pictures than the caller passed thumbnails, it takes the last one instead. The copy matters for the new reload path too. On the second loadWordDetail after a recharge, imageInfos is the already-rebuilt list, and since that list now carries the geometry, it survives a reload. The clamp uses thumbnails.size() - 1, so it assumes the intent never arrives with an empty list. I should check what happens today with an empty list before relying on that.

For tests, the open helper needs a variant that takes the whole list and a current index and puts CURRENT_ITEM on the intent. TestServer.start() moves into that variant so both paths start the server.

The recharge test signs in a fresh number and opens work "7". It arrows forward three times, clicks "去开通" in the dialog and captures the started recharge intent. Feeding back Activity.RESULT_CANCELED must leave the pager at "3/3". Then I create a recharge order through RepositoryFactory's user repository and have the test server record it as paid. Returning REQUEST_CODE_RECHARGE as the result must bring the pager to "3/6". That pins down both the reload and that the current position stays put across it.

The animation test passes two thumbnails of 217 by 217 at x 28 and 28 + 230, both at y 798, and opens on the second one. After onBackPressed and half a second of server time, I take the current page from the PreviewPagerAdapter. Its translation must put its centre on that thumbnail's centre, which is 258 + 108 horizontally and 798 + 108 vertically, each minus half the page size. I allow half a pixel of tolerance. The scale must still be above 0.1, so I am checking mid-shrink rather than a collapsed view, and the activity must be finishing. Using index 1 makes sure the per-index copy is exercised, not just the first entry.